When a user taps to add a photo on this posting screen, the storage and camera permission request hands its granted and denied outcomes to helper classes with unclear numbered names. It is hard to tell what they do or where they live. Granting should open the shared photo picker, and denying should show the "请开启相关权限" toast and open this app's settings page. This should hold the same way in both places the screen asks for permissions, and the handlers should be easy to find and read.

The add-photo path has two places that call AndPermission with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. One is inside an inner else, which looks like the last free photo slot. The other is the outer else, the plain add case. Both pass onGranted and onDenied instances of SbzlFbBaseActivityClosure8 through 11, each built with `this`. The names say nothing about what the callbacks do, so following the permission flow means opening another file and matching numbers. I want the behaviour to read clearly from this class.

The handlers themselves are simple. On grant, the activity hands off to the shared SelectPhotoUtil.selectPhoto with 9 and 99. On deny, it shows "请开启相关权限" as a long toast. It then builds a "package:" URI from the activity's package name and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. I'm defining these as static nested classes that implement Action and take the activity in the constructor. That keeps the same shape the call sites already use, so each call site only swaps a class name. Lambdas or anonymous classes would also work. Named nested classes keep the call sites as short as they are now and give each outcome a descriptive name.

There is an obvious alternative: since both branches do the same thing, one granted class and one denied class could serve both. I'm keeping a pair per branch, named for the last-slot case and the add case. The branches are reached under different conditions and may need different picker limits later. For now the bodies are the same, and I accept that small duplication.

A few details need care. The 9 and 99 passed to selectPhoto are probably a maximum count and a request code. I need to check that 99 matches what this activity's onActivityResult expects. Passing a fixed 9 in the last-slot branch may also let the user pick more photos than the slots left, which is worth confirming against how the utility and the adapter cap the list. The denied handler starts an activity from a callback that may arrive after the screen is gone, so it relies on the activity reference still being usable. FLAG_ACTIVITY_NEW_TASK is kept as it is.

Other changes follow from this. The file needs the SelectPhotoUtil import. Toast, Uri, Intent, Settings, Action and List must also resolve here, which I need to verify against the existing imports. The old numbered closure classes will probably be unused afterwards and should be removed or checked for other callers. SelectPhotoUtil must exist with a selectPhoto(activity, int, int) signature that fits.

A test should pin down two things for both permission call sites. When permission is granted, the photo picker is launched with request code 99, and a result with that code is handled by this activity. When permission is denied, the toast text appears and the settings intent targets this app's package with the new-task flag.